The account screens — settings and member growth — still cannot get their dependencies. Everything for them in the Dagger component and the UI component interface is commented out under "part account (issue 13): not yet built". Any attempt to open or inject SettingActivity or MemberGrowthActivity has no injection path, so their presenters are never supplied. Now that the account part exists, both activities should be injectable like the other screens. Settings should receive its setting presenter and the shared video URL presenter. Member growth should receive its presenter, backed by the growth, session and login APIs.

Right now the component wires many screens, but the account part, like several others, is held back. In the component class, the imports for the membergrowth and setting packages are commented out. So are the fields for the setting presenter injector and provider, the SettingActivity injector, and the member growth presenter injector, provider and activity injector. Their initialization and the two inject overrides are commented out too. The UiComponent interface does the same with its imports and with inject(SettingActivity) and inject(MemberGrowthActivity). The code is already written inside those comment blocks. The only thing keeping it dead is that the account part was not built yet.

The fix is to re-enable those blocks as they stand, not to rewrite the wiring. The commented code already follows the same pattern as its neighbours: a MembersInjector created from providers, a Factory taking that injector plus activityContextProvider, and an activity injector taking the presenter provider. Hand-rolling a different construction would break that consistency. It would also risk drifting from what the generated injector and factory classes in those packages expect. Before enabling, I still need to confirm that SettingPresenterMembersInjector.create takes keyValueStoreProvider and mainApiProvider, and that MemberGrowthPresenter_MembersInjector.create takes the growth, session and login API providers in the commented order.

Ordering inside initialization matters, and the existing comments flag it. settingActivityMembersInjector needs both settingPresenterProvider and videoUrlPresenterProvider. The video URL provider is assigned just before that injector, so the setting provider must be assigned earlier, where its commented block already sits. For member growth, accountSessionApiProvider is created on the line before on purpose. memberGrowthApiProvider and loginApiProvider must also be non-null by then; memberGrowthApiProvider is a field that is probably set earlier, and loginApiProvider still needs a look. If any of these is assigned after use, the factory captures null and fails only when the screen opens, not at build time.

Two quirks. The SettingActivity activity injector and its presenter factory are named without the underscore, while MemberGrowth uses the usual underscore form. I keep the names the imports reference rather than guessing. The interface parameter for the SettingActivity overload is named mainActivity. A comment there notes the overload is chosen by type alone, so I leave it. There are two comment markers to watch as well. The settings blocks say "with part kit (issue 7)", so kit must already be in place for SettingActivity to compile. The WatchListV2Fragment import is tagged as part browse together with account and home, so it stays commented because browse and home are still unbuilt.

Beyond this file, the interface must gain the matching inject declarations and imports, or the overrides will not compile. The activities, presenters and generated classes must exist in those packages. The activities presumably call inject on the component from their own setup. I expect other files in the account part to change alongside this.

A test should build the component and inject a SettingActivity, then check that its setting presenter and video URL presenter are both non-null. Ideally it also checks that the video URL presenter comes from the same provider the play detail screens use. A second test should inject a MemberGrowthActivity and check that its presenter is present, with its growth, session and login APIs filled in. That would catch any ordering mistake that leaves a provider null.